The episode grid can put its two native ad cells in the wrong place. A content with fewer than two episodes needs callers to pad the list, or adding it fails. Adding more episodes inserts the ads again. Ads should stay at their fixed slots in every case.

Today `insertNativeAd` calls `mList.add` at `NATIVE_AD_POSITION_1` and `NATIVE_AD_POSITION_2`. It throws IndexOutOfBoundsException unless the list already holds at least two entries. That is why `MainFragment.loadEpisodes` pads with `EpisodeData.createDummyData()`. `add(List)` also calls `insertNativeAd` on every call. A second batch therefore gets the same pair of ad responses spliced in again at indexes 2 and 3, in front of episodes that were already there, instead of after the ads. I want the adapter to own the rule itself. `insertNativeAd` pads with dummies until the list reaches `NATIVE_AD_POSITION_1`. `add` inserts the ads only when `mList` was empty before the new episodes go in, so later batches are appended after the ads. The padding in `loadEpisodes` can then go. Whether `set` reaches the ads through `add` probably still needs a look.

Odd-size padding stays after the ad insertion, because the ads count toward the size. A test should clear the adapter and add one content's episodes. It should then check the item count, and check which title appears at a cell after the ad slots.